When a rest-detail record is passed between screens, its apply remark is lost. The receiving screen gets an empty remark even when the source record had one, so the user's note for the rest request never shows. The remark needs to survive passing.

RestDetailEntity is Parcelable. Today writeToParcel writes createTime, restTime, status and uuid, and the Parcel constructor reads those four back in the same order. The entity has an applyRemark field, probably filled from the server response, but it is never written to the parcel. So any copy that comes back through the CREATOR has a null remark. That is why the remark vanishes once the object goes into an Intent or Bundle.

The fix is to write applyRemark as a string after uuid and read it back at the same position in the constructor. The read order must match the write order exactly, or every later field is misread. Putting it last keeps the four existing reads unchanged. A null remark is fine, because writeString and readString handle null. I'll update the constructor's Javadoc so it lists the new field. A test should put an entity with all five fields set into a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including a case where applyRemark is null.